After a successful subscription on the apply-for-purchase screen, the screens listening for asset updates do not refresh. They still show stale balances until they are reloaded by hand. The update notification must reach them, so that wallet balances reflect the purchase right away.

Right now subscribeSuccess shows the success toast, posts the bare Content.UPDATE_ASSET value on the default EventBus, and finishes. The asset subscribers probably register for the fengutils evenBus Message wrapper and not for a raw constant. EventBus dispatches by event type, so a plain value never reaches a handler that takes Message, and the refresh never happens. The receive flow in UnReceiveActivity has the same defect and needs the same treatment.

I could change the subscribers to accept the raw constant. That would split the convention, though, because the project's event type looks like Message. The smaller fix is to post Message.getInstance(Content.UPDATE_ASSET) and import the class. The toast and the finish() call keep their order. A test should subscribe on the default bus as the asset screens do. After a successful purchase it should check that a Message carrying UPDATE_ASSET arrives and that the displayed balance changes.